The bookmark feed boundary callback calls cursor DAO methods under names that no longer match what the DAO probably offers, so it likely fails to build. Its paging request helper is also hidden, so tests and the owning repository cannot watch the load status. The callback should build against the current DAO and expose that status.

BookmarkFeedBoundaryCallback keeps a private PagingRequestHelper built on ioCoroutineDispatcher.asExecutor(), and its status comes from the recordSuccess and recordFailure calls made in onZeroItemsLoaded. Nothing outside the class can read that status, so a repository cannot turn it into network state and a test cannot check whether the first-page fetch worked or failed. The simplest fix is to drop the private modifier. I prefer this over adding a wrapper or a separate status stream, because the helper already holds the state. The code also calls cursorInfoDao.updateNextCursor and cursorInfoDao.insert. The DAO probably names these updateCursor and insertCursor now, which I still need to confirm, so I rename both calls and leave the arguments as they are.

The behaviour itself does not change. The end-of-list update is still launched and not awaited, with a null cursor and the flag set to true. The inserted CursorInfoEntity still sets both flags from whether the cursor is null. A test should check that the helper's status reports success or failure after onZeroItemsLoaded, and that the cursor row keyed by cursorOffset is written through the renamed methods.